The number pickers on the alarm screen take their size partly from the parent's measure specs, so the time pickers can come out squeezed or stretched instead of at their natural size. The day picker's step size also depends on its current width. The wanted outcome is pickers that size themselves only from their own text.

Today NumberPicker.onMeasure computes a natural width from the width of "00" plus a fifth of getCellSize(), and a height of three cells. It then passes both through resolveSize, so an AT_MOST or EXACTLY spec from the parent can override them. I want the picker to behave like the screen's other fixed views: report its own width and height and ignore the parent's specs. A parent that asks for match_parent or a fixed size will no longer change what the picker reports, which I accept for these pickers. The layout still places the view; it just no longer controls its size.

HorizontalNumberPicker has a related problem. Its getCellSize uses a third of getWidth() when a width exists, and otherwise a guess based on text size, so the cell size depends on the width it is meant to produce. It should use the widest day name plus a gap instead. For that it has to loop over the value range, so mMinValue and mMaxValue become protected rather than private. That subclass still resolves its width against the spec but fixes its height. A test should measure NumberPicker with small AT_MOST and EXACTLY specs and check that it reports the text-based width and a height of getCellSize() * 3.